Several test classes each build the gameTable activity by hand with the same intent extras (tableNum, tournMode, buyinAmountStr, muteFlag) and the same Robolectric setup. Opening a table the way the lobby does should live in one place, so changing the launch extras doesn't mean editing every test.

Right now GameTableRulesTest, GameTableStartTest and TablePeer each build an Intent for gameTable with tableNum, tournMode, buyinAmountStr and muteFlag 0, then call Robolectric.buildActivity(...).setup().get(). TablePeer does this twice: once with a fixed "50000" buy-in and once with a buy-in passed in. The copies are already almost identical. If the lobby ever changes the extras it sends, someone has to find and fix every copy.

I'll pull the intent-building and activity setup into a static helper on TablePeer that takes tableNum, tournMode and the buy-in string. The helper keeps muteFlag at 0 (sound on), and it gets the context from RuntimeEnvironment.getApplication() so callers don't have to pass the app. The TablePeer method that waits for "Connected to game server." and "Connected to chat server." keeps that wait in its own body and calls the helper before it. The helper only opens the table, because GameTableRulesTest doesn't wait for those messages. The Rules and Start tests drop their Intent and Robolectric imports. Nothing about behaviour should change, so the existing tests passing unchanged is what confirms it.